The tutorial screen no longer builds. The shared base screen, the app configuration, the global app state and the URL helper have all had their members renamed, and the tutorial activity still uses the old names. The affected names cover the saved-state bundle, the pending upload fields, the double-back flag and timer, the server and domain constants, the back-press delay and the URL parsing call. The screen should compile again and behave as before: restore a pending upload after recreation, load only in-domain URLs, close on a double back press, and show its close button on the onboarding and tutorial pages.

Today `TutorialActivity` leans on members that the new `BaseActivity` no longer declares under those names. It reads and nulls `savedState`, stores `uploaderType`, `uploaderBeforeCallback` and `uploaderErrorCallback`, and arms `backPressedOnce` through `timer`. The base class now exposes `restoredState`, which `onCreate` fills from the incoming bundle. It also exposes `uploadType`, `uploadBeforeCallback` and `uploadErrorCallback`, plus `exitPending` and a `scheduler` Timer. So the cause is a rename across shared code, not a logic fault in this screen, and the fix is to point every use at the new member.

The same goes for the collaborators. `UrlUtils.parseUrl` becomes `toUrl`, and I use it in four places: the save-state check, the restore, `onBackPressed`, and the close-button toggle. In `AppConfig`, `Server.baseUrl` becomes `Server.BASE_URL` and `Hosts.domain` becomes `Hosts.DOMAIN`. The fragment is already moving to `BASE_URL` as well. The global assignment at the top of `onCreate` changes from `AppState.currentActivity` to `AppState.tutorialActivity`. That field probably exists now, since the fragment reads `AppState.mainActivity` in the same way, but I still need to confirm it is declared. I also need to check whether anything else reads `currentActivity` expecting the tutorial.

I could keep local fields with the old names in `TutorialActivity` and skip the base class members. I won't, because the state would then live in two places. The save and restore paths would drift from whatever other screens and the fragment read through the base class. The base class is meant to own the upload state and the back-press window, so this screen should simply use it.

The double-back delay needs care. The old code read `AppConfig.Delays.doubleBackPress`. The closest replacement I have is `AppConfig.DelayConfig.BASE_DELAY`. I still need to check that its value matches the old double-press window. If it doesn't, the window for the second press changes length without anyone noticing. The timer task still runs on the Timer's thread and only clears the flag, which is unchanged.

Behaviour around restore has to stay as it is. `fileUri` keeps any value already set and only falls back to the bundle. The three upload strings are always overwritten from the bundle. The saved URL defaults to the launching intent's extra. A Play Store link is still opened outside the app. Any other URL is loaded into the fragment only if its host contains the domain constant. At the end, when `uploadType` is null, `restoredState` is cleared. Because the base class now assigns `restoredState` in `super.onCreate`, I need to confirm that the restore runs after that call. Otherwise the bundle would still be null when it's read.

For testing, I would recreate the activity, for example by rotating it, while an upload is pending. The three upload values and the file URI should survive, and the saved in-domain URL should reload. A second recreation with no upload type should treat the state as empty. A single back press on the tutorial or onboarding page should go back in the web view. A second press inside the delay should finish the activity, and a press after the delay should not. The close button should be visible on the tutorial and onboarding paths, or when the intent carries `TutorialActivity$Close`, and hidden otherwise.